Sharing from the question share screen is fragile in a few ways. When one of the share platforms (QQ Zone, QQ, WeChat, WeChat Moments, Sina Weibo) can't be obtained, tapping its share option crashes the app instead of doing nothing. Downloading the share image also misbehaves. Each download leaves its HTTP client open. A failure partway through writing the JPEG can leave the old picture already deleted and a truncated file in its place. I want the share buttons to stop crashing when a platform is missing, and the image download to release its resources and never leave a half-written picture behind.

Right now getGossipImage builds a DefaultHttpClient inside the try block, executes the GET, decodes a bitmap when the status is 200, and then writes it to the path from tools.getSharePic(). The write deletes any existing file, recreates it, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. The catch blocks print the stack trace, and at least the IOException branch sets SHARE_IMG to null. Nothing ever shuts the client down, so its connection manager stays alive after every call, whether the call succeeds or fails.

The file handling is the more serious problem. The old picture is deleted before the new one is written. If compress, flush or the stream open throws, the reader is left with no picture, or with a partial JPEG at SHARE_IMG. The close also sits on the success path only, so an exception during compress leaks the stream. My plan is to write to a sibling file at SHARE_IMG plus ".tmp". I clear any stale temp first, put the close in an inner finally, and only then rename the temp file over the real one. On a single filesystem the rename swaps the file in one step, so a reader sees either the complete old image or the complete new one. I considered writing to a ByteArrayOutputStream first, but that still needs the delete-then-write on disk. The temp-file rename is the simpler fix.

For the client, I move the DefaultHttpClient construction above the try so it is in scope for a finally that calls getConnectionManager().shutdown(). That runs on every path, including the ClientProtocolException and IOException branches. Creating the client can't reasonably throw a checked exception, so hoisting it is harmless.

There are edge cases I'm leaving alone. renameTo returns a boolean and I ignore it. If the rename fails, the old file stays and SHARE_IMG still points to it, which is no worse than before; checking the result could come later. The temp file might also survive a failed write. The next call deletes it before reuse, so it won't build up. bitmap can still be null if the status isn't 200 or decoding fails. That would throw a NullPointerException, which these catches don't handle. Whether an earlier branch guards against it needs a look in the part of the method between the request and the write.

The share click handler has one clear bug repeated five times. Each case checks that the platform (qzone, qq, wechatplatform, wechatmo, sinaWeiboplatform) is not null before logging the StatService event. It then calls share outside that check, so a null platform throws. I move each share call inside its null guard. The toast still shows unconditionally, as it does now. That's slightly misleading when nothing happens, but it doesn't crash, and I'm keeping behaviour otherwise unchanged.

Testing should cover a few cases. Make the write fail partway, for example with a read-only directory or a stream that throws, and confirm the previous image is still intact and SHARE_IMG behaves as before. A normal download should produce a complete JPEG at the share path with no leftover .tmp file. For the handler, give each case a null platform and check that a click shows the toast without a crash and without calling share.